DialogHelper is called through many near-duplicate entry points: showSuccess, showConfirm, showMessage, show, showAlert, showErrorDialog, showOkDialog and showConfirmDialog. Callers pick among them inconsistently for the same kind of dialog. Callers should use one uniformly named call, so dialog usage is predictable and the helper's surface can shrink.

In this fragment, the success branch of the add-driver observer calls DialogHelper.showSuccess with the completion string and then refreshes the approved list. confirmCancel calls showConfirm with the unarchive message, a click lambda that runs cancelRequest, and a true flag. Other screens do the same jobs through showMessage, show, showAlert, showErrorDialog, showOkDialog or showConfirmDialog. The differences seem to be only in the name, not in behaviour. I am consolidating on the single name showDialog and keeping every argument list as it is, so each caller changes only its method name. One caller also imports an extension, showOkDialog, which it will no longer need.

The risk is overload resolution. showDialog has to accept every combination these callers pass: an activity with a String or a string resource id, title and message ids, a click callback given as a lambda or an OnSingleClickListener, a trailing lambda, and the boolean flag. I still need to check the overloads in DialogHelper, and check that ambiguous lambda types resolve to the intended variant. A test should pin down two things here: the success dialog still shows before refreshApprovedList runs, and confirming the cancel dialog still invokes cancelRequest with the clicked view.